The SMB session has three gaps. When signing is required, a reply whose signed flag is cleared is still accepted without its signature being checked; it should fail instead. A session that has already reached CLOSED because sign-in failed or the connection dropped ignores a later close(), so its transport is never released. A multi-credit request takes its message IDs one at a time, so a concurrent request can land in the middle of its range. Unsigned replies should be refused, close() should always release the session once, and each request's IDs should be consecutive.

In the receive loop, verification only happens when `signingRequired` is set, the message is not encrypted (`isSmb3` is false), the status is not PENDING (0x103), and the message ID is not -1. After all of that, the code still skips the check unless the reply carries `HEADER_FLAG_SIGNED`. That makes the header flag decide whether its own signature is checked. I am dropping the flag condition, so with a signer present every eligible reply goes through `signer.verify`. A reply with the flag cleared then fails the way a bad signature does.

`close()` returns early when `state == ConnectionState.CLOSED`. A failed negotiate or a lost connection sets that state before anyone calls `close()`, so that early return skips cancelling the scope and closing the transport. Tying idempotency to `state` mixes up two meanings: "the connection is dead" and "the session has been released". I am adding a separate `AtomicBoolean` that only `close()` sets, through `compareAndSet`. That way the release runs exactly once, even if two callers race, and it still runs when the state is already CLOSED. The teardown steps after that point probably tolerate an already-dead transport, but that still needs a look.

For credits, the send path takes one message ID and then calls `allocateMessageId()` `creditCharge - 1` more times. Another coroutine can allocate between those calls, so the range a multi-credit request reserves is not contiguous. `PendingRequests.allocateMessageId` should take a count and do one `getAndAdd`, with the count defaulting to 1 so existing callers keep their behaviour. Tests should cover three cases. First, clearing the signed bit in a reply's flags makes the next request, such as `treeConnect`, fail with `SmbConnectionLostException` and leaves the session CLOSED. Second, after a wrong-password sign-in, sending on the transport fails because the transport was closed. Third, the existing timeout test still passes once its transport wrapper can drop replies as well as rewrite them.